The minimap view has fallen out of step with the tile-map code it sits on. Its base class and the grid it mirrors now use different names for tile size, grid size, pixel size, tile lookup and cell-to-pixel conversion. As a result, the view no longer builds against them. The view should work exactly as it did: one 4×4 block per non-zero tile, a visible window sized from the grid's pixel dimensions, and object markers drawn over the map. Callers probably also expect to reach it as `build(grid)` and `paintMarker(...)`, so those entry points are needed too.

Right now `MapView` sets a 4×4 cell size in its constructor. `setMap` reads the grid's column and row counts and sizes itself in cells and pixels. It then works out the visible window by dividing the grid's pixel width and height by the cell size; the comment's example is 240 px giving 60 columns. `paintTile` fills a cell-sized rectangle wherever the grid value is non-zero. `drawTileRegion` turns the region's far column and row into pixels and asks the tile map to fill that area. All of this goes through names the base class and `GridView` no longer use. `GridView` now calls `setSize` for the column/row count and `setPixelSize` for pixels, where `setSize` used to mean pixels. So I can't just keep the old calls and hope they resolve. A stray `setSize(pixelW, pixelH)` would quietly set the grid dimensions instead.

I'll port each call one-for-one rather than restructure anything. Cell size becomes tile size, and `cellWidth`/`cellHeight` become `tileWidth`/`tileHeight`. `setGridSize` becomes `setSize`. `getCols` becomes `getColumns`, and the grid's pixel getters become `getWidth`/`getHeight`. `getCellValue` becomes `getTileId`. The conversions become `tileColumnAt`/`tileRowAt`, and the fill goes through `viewport.fillRectAt`. In `drawObject`, the row lookup on the scene's map view becomes `firstRow`. The arithmetic stays the same: the end column is `col + (width - 1)`, the end row is `row - (height - 1)`, and the pixel extent is tile size times the count. For the entry points callers want, I'll add thin `build` and `paintMarker` wrappers that delegate to `setMap` and `drawObject`, so there is one implementation of each.

Other users of the old names across the project still need checking. Tests should pin down a few things. With 4-pixel tiles, a grid 240 px wide gives 60 view columns. Only non-zero tile ids get painted. After `setMap`, the view's grid size and pixel size are not swapped. Finally, `build` and `paintMarker` should behave identically to `setMap` and `drawObject`.